The helper that follows a screen transition in Robolectric tests is copied into several test classes. In one of them it is package-visible and in another it is private. Tests should share a single helper that opens whatever screen the app started, using the app's own intent, so the copies stop drifting apart.

Right now DetailsTest has a package-visible static next(Activity), and HomeTest has a private copy. Both read the next started intent from shadowOf(from) and load the class named in its component. They build the activity with Robolectric.buildActivity(type, intent).setup(), then call TestSupport.settle(). A ClassNotFoundException is wrapped in an AssertionError. TestSupport already has an open(type, intent) used by other helpers. I'll add a public static next there that delegates to open. The copies go away, and both tests static-import TestSupport.next. Delegating to open keeps the way a screen is started in one place instead of repeating the buildActivity and settle sequence. Whether open does exactly the same setup and settle still needs a look.

Because DetailsTest's version wasn't private, other test classes in the package may be calling it as DetailsTest.next. I need to find those and point them at TestSupport. The Intent, Robolectric and possibly shadowOf imports in these tests may become unused, so I'll check them. The existing navigation tests, such as the search flow in HomeTest, should keep passing unchanged.